When an app is installed, the receiver treats every finished download that has a gdtclickid as a match, whatever its package. An unrelated download can then be reported as installed and dropped from the success list. Only the installed package's own download, or a gdtclickid entry with no package name, should match.

On a package-install broadcast, the receiver walks DownUtil.map_downloadsuccess. An entry counts as a match if its pn equals the installed package name, or if its gdtclickid is non-empty. Because of the second clause, any entry carrying a gdtclickid matches every install, even when its pn names some other package. For each match it calls Utils.openApp, sets type 3 and reports downSuccess to the listener. The comment there says matched entries are also removed, so these wrong matches probably cost real entries their later report.

The fix is to narrow the fallback, not to drop it: a gdtclickid entry matches only when its pn is empty. Those entries have no package name to compare against, so the click id is the only clue that they belong to this install. The check for a non-null listener stays as it is. A test should cover three cases. An entry whose pn is a different package and whose gdtclickid is set must be left alone. An entry with an empty pn and a gdtclickid must still match. An entry with a matching pn must match with or without a gdtclickid.